The study-port click handler still reads the login token as a static field on GlobalVar. GlobalVar now only exposes its state through a singleton instance, so the old access no longer compiles. Punch-clock fetching should keep working with the current token.

Right now onClick calls fetchLearnPunchClock with GlobalVar.token, treating the token as a plain static field. GlobalVar is probably being reshaped into a singleton object whose state is reached through INSTANCE and a getter. The logout listener is getting the same treatment for IndexBookCache, where bookItemCaches becomes INSTANCE.getBookItemCaches(). The direct field read therefore stops resolving, and the fix is to read the token through GlobalVar.INSTANCE.getToken().

I am keeping everything else in the call as it is. That covers the handleResult composition, the LoadingDisposableConsumer in doOnSubscribe, the SingleVideoPlaybackActivity$3 subscriber, and the tracking that runs straight away. Adding a static shim on GlobalVar is the other option, but it would undo the move to a single access path. Other callers that still touch GlobalVar.token need a look too. A test should check that the request gets the token currently held by GlobalVar, including an empty or unset token right after logout.